The text input screen is full of bare numbers where the MIDP API has named values. TextBox constraints, Command types and the game-action codes in handleKey all appear as raw integers such as 0, 2, 4, 3, 1, 6 and 5, so it is hard to tell what the screen actually does. The same problem shows up elsewhere: anchors of 20 in drawing calls and a literal video display mode. Behaviour must not change at all. Readers should be able to see, without a spec at hand, which constraint, command role or key each value means.

TextInputScreen builds its TextBox with constraint 0 and its commands with types 4, 3 and 1. handleKey returns false for codes 6, 1, 5 and 2. The type-switching method sets constraint 2 for type 1 and 0 otherwise. In MIDP these map to TextField.ANY and TextField.NUMERIC, to Command.OK, Command.CANCEL and Command.SCREEN, and to Canvas.DOWN, UP, RIGHT and LEFT. So I replace each literal with its named constant. The compiled values are identical, and only readability changes.

The handleKey parameter is really a game action, not a raw key code, so I rename it to action. That keeps the comparison against Canvas constants honest. The caller probably passes getGameAction output, since WidgetCanvas computes a gameAction before dispatching, but I should still check the call site. If raw key codes reach handleKey, the rename would hide a real mismatch. I need to import Canvas and TextField. Graphics is already imported here. I leave the numeric `type == 1` check as is, because it is a registry or attribute value of this app, not an API constant.

The same cleanup goes through the sibling classes. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). WidgetCanvas uses KEY_NUM0 and KEY_NUM9 for 48 and 57 and named game actions including FIRE. VideoScreen uses VideoControl.USE_DIRECT_VIDEO for mode 1. No test should see any difference. The checks worth making are that the arrow keys still return false from handleKey, that other actions return true, and that type 1 still gives a numeric-only box.